The casino game screen launches game sessions only through its view model, and nothing ties that work to the screen's own lifetime. Game launches should run in a scope that belongs to this screen and ends when the screen is destroyed. Otherwise a launch can outlive the activity. Launch callers also need a screen-level object to launch the current game through.

Right now CasinoGameLaunchActivity exposes `viewModel`, a CasinoGameLaunchViewModel obtained with `viewModels()`, and `accountManager`. The WebView setup and URL loading sit in the activity itself. I want a presenter built on the project's ScopedPresenter, parameterised by this activity. It wraps the view model and the screen's `gameId`, so anything that runs a launch, such as the suspend action that calls `launchGame()`, does it in a scope given by ScopeProvider rather than in some free-floating one.

I create the presenter lazily. The view model and `gameId` are only safe to touch once the activity is set up, and a screen that never launches a game should not open a scope at all. I keep the `Lazy` in a private field so that `onDestroy` can call `closeScope()` only if `presenterLazy.isInitialized()`. Reading `presenter` directly there would build a new presenter, and open a scope, just to close it. The scope should be closed before `super.onDestroy()`. I still need to check how ScopedPresenter and ScopeProvider create and cancel scopes, and that `gameId` is always available when first accessed. A test should check three things: destroying the activity closes the presenter's scope when the presenter was used, it creates none when the presenter was unused, and `launchGame()` passes the screen's `gameId` to the view model.